The widget providers don't agree on how they read the app's URL scheme or how they tell the home manager that a widget was placed. Each one calls its own accessor on AppConfigUtil and its own HomeManager method in onEnabled. The 4×4 Vivo widget still uses the old getValue accessor and onWidgetEnabled, while its sibling widgets are moving to a single shared entry point. This provider should use the same scheme lookup and the same "widget added" notification as the others. Then every tap target builds its deep link the same way, and adding this widget triggers the same home-side behaviour as adding any other.

In this provider, every click target builds its URL from AppConfigUtil.getValue(context, "scheme"). That covers the alarm text tap, the per-region deep link to DeepLinkHandlerActivity, the whole-widget and expire taps, and the unauthorized button. The result is concatenated with either "internal://home/?from=widget" or "://" plus the deep-link target and voice query parameters. onEnabled reports the event, starts NoticeScheduler and calls HomeManager.getInstance().onWidgetEnabled(). The other providers each call something different: refresh, reset, start or init. They also read the scheme through getConfigString. The lack of consistency comes from that divergence, not from a logic error in this file.

The sibling providers are converging on AppConfigUtil.getConfigValue for the scheme and HomeManager.onWidgetAdded for onEnabled. I'm taking this provider to the same names. I'm not keeping a local alias or wrapper that forwards to the old methods. That would only preserve the split this work is meant to remove, and if the old methods go away it would no longer compile. The URL shapes stay as they are: the same suffixes, the same appWidgetId + 781 request code for the alarm tap, the same buildActivityPendingIntent helper from NowWeatherWidgetVivo. Only the accessor and the lifecycle call change. In onEnabled, the event string and the NoticeScheduler.start call stay put.

There are a few things I still need to check. First, getConfigValue must return the same scheme string that getValue did for the "scheme" key. Otherwise every deep link here silently changes. Second, the null or empty behaviour should match, because the result is concatenated directly. Third, onWidgetAdded should cover what onWidgetEnabled did for this widget, since this is the only place the provider notifies HomeManager. Any remaining callers of getValue, getConfigString or the old HomeManager methods elsewhere in the project probably need the same treatment. The other providers are already getting it.

A test should pin down a few things. Each pending intent in this provider should carry the expected URL for a known configured scheme: the home link, and the deep link with voiceRegionId and voicePlayingPosition. The alarm tap should keep its distinct request code. Enabling the widget should result in exactly one onWidgetAdded call on HomeManager, alongside the scheduler start.